When LogBuffer writes its buffer out to the day's log file and the write fails partway, the file writers are never closed. That leaks a file handle on each failure. Repeated failures can use up descriptors or leave the file locked. The writers should always be released, whether the write succeeds or throws.

Right now the flush opens a FileWriter in overwrite mode and wraps it in a BufferedWriter. It writes the whole buffer plus a newline, flushes, and then closes bw and fw by hand at the end of the try block. If write, newLine or flush throws an IOException, control jumps straight to the catch. That block only prints the stack trace, so neither writer is closed. The same happens if the BufferedWriter step fails after the FileWriter is open. I'll switch to try-with-resources and declare both fw and bw there. That closes them in reverse order on every path and drops the manual close calls.

I could instead add a finally block with null checks and nested try/catch around each close. That is more code and easier to get wrong. The overwrite behaviour and the never-cleared buffer stay as they are, and I'll update the comment to say so. A test should force a write failure and check that the handles are closed, then check that a normal call still replaces the file with the full buffer followed by a newline.